The Deflater-based compression helper in GZipCompress returns a buffer the length of the input that never receives any compressed bytes, because the data is only handed to the compressor. The matching decompression helper does a single inflate into a fixed buffer and can return truncated text. Both should produce complete round-trip results for any input size, and the inflater should always be released.

Today the compression method creates a Deflater, calls setInput and finish, then calls end and returns the freshly allocated output array. deflate is never called, so the caller gets a zero-filled array the size of the input. The decompression path calls inflate exactly once into output. Any content that does not fit in one call is silently dropped. The Inflater is also created inside the try, and end is skipped when inflate throws DataFormatException, so native resources leak on bad input.

I keep the existing output array as a scratch buffer in both methods. Each method loops until finished(), and each chunk goes into a ByteArrayOutputStream. That way the result length no longer depends on guessing a buffer size. The returned compressed array becomes exactly as long as the real output and no longer matches data.length. Callers that assumed a fixed length probably need a look. In the inflate loop, a zero-byte return together with needsInput or needsDictionary would otherwise spin forever on truncated or dictionary-based data, so I break out and decode what has been collected. I move the Inflater declaration out of the try so end can run in a finally. Tests should round-trip strings larger than one buffer. They should also feed truncated input and check that the method returns instead of hanging.